The list adapters' method for registering the DiffCallback that decides whether two rows are the same item, or have the same content, is named as if it attached a listener. Every screen that wires up a goods, menu or news list reads misleadingly because of this. The fragments' hook for a failed request has the same problem: it is named after showing a message, when it is really where failures are handled. Both names should say what they do, so the next person editing these lists or failure paths understands them. Behaviour must not change.

In this fragment the menu adapter, the goods list adapter and several LoadMoreAdapter instances are each given an anonymous DiffCallback through setAttachListener. For goods rows, areItemsTheSame compares getGoodsGuid; for menu rows it compares getMenuID. The adapter uses that object to match old and new items when a list is replaced, for example through replaceItems. Nothing about it is attach or detach logic. Failures go to showErrorMsg. The Throwable consumer of the background build calls it with an empty string and then calls binding.refreshLayout.finishRefresh(). The onFailure callbacks of the two WebService posts, including TradeUserCartService.svc/GetTradeUserCartList, pass error_msg through.

The problem is naming, not behaviour. setAttachListener suggests a view lifecycle hook, so a reader would not guess it controls diffing. showErrorMsg suggests a display helper. In practice it is the single place a failed request lands, and a subclass might reasonably want to do more there than show text. I want the adapter setter named after the item callback it takes, and the failure hook named after the event it handles.

I could add the new names alongside the old ones as deprecated aliases. But every caller I know of is inside the project: this fragment, GoodsSearchKindFragment, GoodsSearchActivity, ScoreActivityFragment, NewUserActivityFragment, and the nine news adapters in NewsHomeFragment, which share one newsDiffCallback. Keeping two names would only keep the confusion alive, so I will rename outright and update every call site. I am also tidying other names that read badly while I am in these files: activityID becomes activityId in the activity fragments, and the crop name lookup moves to cropData.

The risk that needs the most care is overriding. The failure method is probably declared on a base fragment and called here through GoodsListFragment.this. If any subclass overrides showErrorMsg without an @Override annotation, renaming only the base method would leave that override compiling but never called. I need to search for every declaration of showErrorMsg and of setAttachListener, not just the calls. The same goes for the adapter base class, if any adapter subclass redefines the setter. The order in the Throwable path also has to stay as it is: the error hook first, then finishRefresh, so the refresh indicator still stops on a failed parse. The empty-string argument stays.

Besides this file, the adapter base class and the base fragment need their declarations renamed. The other call sites need updating too, including files I have not opened yet. A project-wide search for both old names should come back empty before I finish. The renamed activityId field, probably on ActivityBaseFragment, needs the same search.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that replacing a goods list whose items share a GoodsGuid still counts them as the same item. It should also confirm that a thrown error during the background build calls the failure hook and also finishes the refresh. A failed cart request should still reach the failure hook with the server's error_msg unchanged.